On the post detail screen, some network requests leave the loading dialog spinning forever when they fail. This happens when the server answers with a body that is not valid JSON, such as an HTML error page or plain text. The dialog should close and the usual "网络错误" toast should appear for any failure, not only failures that come back as JSON. Otherwise users are stuck and get no feedback.

In PostDetailHandlePresenter, three of the request callbacks handle failure only through the onFailure overload that takes a JSONObject errorResponse. That override hides smallDialog and shows "网络错误". This looks like an async-http JSON response handler. In that library, a failure whose body does not parse as JSON is probably sent to the String overload, onFailure(int, Header[], String, Throwable), instead. These callbacks do not override that overload, so on that path nothing calls hideDialog and no toast appears. The dialog then stays up.

My fix is to add the String overload to each of those three callbacks. It calls super and then does the same two things as the existing handler: hideDialog(smallDialog) and the toast. I considered a shared base handler that would cover both overloads. That would be a larger refactor across callbacks that differ in other ways, so I am keeping it local. I should also check whether a JSONArray failure overload can be reached here. For a test, I would mock a non-JSON error body, such as a 500 with HTML, and check that the dialog is dismissed and the toast is shown exactly once.